The session's "traces on" command duplicates the Privacy opt-in by writing the privacy_collect_swipe preference itself. Opting in to swipe trace collection should go only through the existing `pref privacy_collect_swipe true` command. The traces command should keep only export, clear and listing.

Right now traces() handles "on" by reaching into PrivacyManager.getInstance(ctx).prefs and writing privacy_collect_swipe as true. That means the same preference can be set from two places, and this one goes around whatever the pref command does. The session probably already has a general `pref` command that can set this key, so "traces on" is a redundant second path to the same switch. I'll drop the "on" branch and leave the opt-in to `pref privacy_collect_swipe true`. I'll also rewrite the doc comment to name that command, and to say export and clear act like Privacy's buttons.

The export and clear branches and the loop over SwipeMLDataStore.loadAll() stay as they are. With "on" gone, "traces on" falls through to the listing without changing any preference. A test should check that "traces on" leaves privacy_collect_swipe unchanged, and that the pref command followed by traces still lists the stored traces.